On the order details screen, the cancel button stays visible for the full cancellation window every time the order is loaded. It counts from the moment the screen loads, not from when the order was created. Reopening an order, or coming back to the screen, restarts the timer, so customers can be offered cancellation long after the window has closed. The button should disappear when the configured cancellation time since order creation has passed. This should stay correct after the screen is paused and resumed.

Today, when the cancel button is visible, the fragment posts a runnable on a fresh main-looper Handler. That runnable hides the button after orderCancellationTime minutes times 60000 ms. The delay ignores the order's createdAt, so it always runs from "now". Every load posts another anonymous runnable that nothing can cancel, so stale callbacks pile up. Also, onPause calls ordersPresenter.stop() and nothing reloads afterwards, so on return the screen shows whatever state it had.

I'll keep a single Handler as a field. Before posting, I'll clear its pending callbacks so each reload replaces the old timer. I'll subtract the elapsed time since creation from the delay. I'll parse createdAt with a "yyyy-MM-dd'T'HH:mm:ss" format in GMT+0, which is probably how the backend sends it and is worth confirming. If parsing returns null, elapsed falls back to 0, which keeps the old full-window behaviour. If the window is already over, the delay goes negative. That should make the runnable run right away, though I'd like a test to confirm the button disappears at once in that case. A parse exception on an unexpected format would still throw, so the format needs checking against real payloads.

For the lifecycle, I'll record in onPause that the presenter was stopped. In a new onResume, I'll reload the order when orderId isn't empty, using the same loadOrder arguments (-1, false, false). The flag keeps the first resume from loading twice. I'll check whether onDestroyView should also clear cancelHandler's callbacks so the runnable doesn't touch the binding after the view is gone. Tests should cover: an order created inside the window hides at the remaining time, an expired order hides right away, and resuming reloads the order without stacking timers.